When the download-status collector gets a status outside its four known kinds, it throws its own ad-hoc unmatched-branch exception. Other code treats exhaustive-when failures as Kotlin's standard exception. This collector should raise the standard Kotlin exception, so handlers and crash reports see one consistent type.

In ProgressCollector2, the status branch tests kind against 2 and 3. When the kind is none of the known values, it throws UnmatchedBranchException. That is a project-local class, and the intent of the branch is exactly what Kotlin's NoWhenBranchMatchedException expresses: a `when` that was supposed to be exhaustive found no match. The same cleanup is happening across other classes, which replace UnmatchedBranchException, IllegalBranchException and srn with the standard type. I'm aligning this collector so anything catching or reporting the standard exception treats all these sites alike.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it in place of the local class. No other behavior should change: kind 3 still invokes the Function0 target, and the other branches stay as they are. Once every site is converted, the local exception classes are probably unused, but that needs a check before removing them. A test should feed an out-of-range kind and expect NoWhenBranchMatchedException to be thrown.